The class that runs a single ad load for an ad space and holds the result is called AdLoader2. The "2" suffix says nothing about its role, and it is easy to confuse with other loaders. Give it a name that states what it does, and update every user.

AdLoader2 runs one load on the executor and keeps the AdLoadResult until it is consumed, cancelled or expired. Every AdSpace implementation holds one through setAdHolder and getAdHolder: the banner view's anonymous AdSpace, NativeAdPresenter and InterstitialSpace. AdEventsForwarder also reads it back to end the session tracker on the first click. Its name carries a version suffix rather than a meaning, and its doc comment doesn't say that it is tied to an ad space. I'm renaming it AdSpaceLoader, matching the AdSpace interface that owns it. I'm keeping the method names setAdHolder and getAdHolder so the change stays a pure type rename with no change in behaviour.

Inside the class, the logger's class reference and each synchronized (AdLoader2.this) lock have to change. The lock must stay on the same instance, so the ordering around the assignments to ad doesn't change. The AdSpace interface signatures need updating too, along with any imports and other files that still refer to AdLoader2. A search for the old name should come back empty. There's no new logic to test, so the check is that the project compiles and the existing load and click-forwarding tests still pass.